The nanomachines arm only gives Haste from the offhand when hotbar slot 0 happens to be selected, so switching hotbar slots turns the buff on and off. It should give Haste whenever it sits in the offhand, whatever the main hand holds or which slot is chosen.

The inventory tick of NanomachinesArmItem runs NanomachinesArmToolInHandTickProcedure only when `selected` is true. The offhand stack ticks as index 0 of its own list, so it counts as selected only when `field_70461_c` is 0. The existing test pins that down: with slot 1 selected it expects no effects, then flips to slot 0 and expects "haste 0". I will widen the condition instead of special-casing slot indices. The procedure runs when `selected` is true, or when the entity is a LivingEntity whose offhand stack (`func_184592_cb`) is this very itemstack. I use an identity comparison so a matching copy elsewhere in the inventory does not trigger it. The instanceof guard covers non-living holders.

For the test, the offhand case keeps slot 1 selected and puts a GekkoGunItem in the main hand. It then expects "haste 0" after one tick, and I drop the empty-effects assertion. The earlier case, where the arm goes in the offhand of a holder and yields "haste 1", stays as it is.